The lifecycle hooks that FNBaseActivity subclasses override (exInitLayout, exInitBundle, exInitView, exInitAfter, exMessage) have cryptic names that do not say what each step is for. Every activity, including the card-coupon recharge screen, should use clear, descriptive hook names so the setup order is easy to follow.

This activity overrides four base hooks. exInitLayout returns activity_card_coupons_recharge. exInitBundle reads EXTRA_PAGE from the intent and falls back to DEFAULT_PAGE. exInitView sets the navigation bar title to asset_coupon_add. exInitAfter begins a fragment transaction through fragmentManager. Once FNBaseActivity uses getLayoutId, initData, initViews and initListeners, every @Override here stops compiling, so the subclass has to be renamed with it. The other activities need the same treatment, including handleResult in place of exMessage and setupNavigationBar in place of initFNNavigationBar.

I rename rather than keep the old names as forwarding aliases. Two parallel sets of hooks would be more confusing than the current names. The bodies stay as they are, and the super calls keep their places but take the new names. The fragment transaction now runs inside initListeners, which is a loose fit for the name, but moving it could change timing. It depends on the base class still calling initData, then initViews, then initListeners, and I probably need to confirm that order. A test should open the screen with and without EXTRA_PAGE and check that the title is set, the fragment is attached, and a missing extra gives DEFAULT_PAGE.